ArticleListActivity picks which list to show from a bare integer "type" extra, and every caller hard-codes the number (12 for the order list here). Nothing ties these numbers together, so a mismatch between caller and receiver goes unnoticed. The order-list type should have one shared, named definition.

Right now Fragment3rdVM opens the order list by putting the literal 12 into the "type" extra and starting ArticleListActivity. That only works because ArticleListActivity checks for 12 and builds an OrderListFragment, and OrderListFragment.initType() returns 12 as well. Three places repeat the same magic number with nothing linking them. Other callers do the same with 3, 7, 8, 9, 10 and 11. I want each type named once in RecyclerModel and referenced from everywhere. A separate enum or a Parcelable would be tidier, but the value already travels as an int extra and the fragments' initType() returns an int, so int constants avoid reworking that contract.

The values must stay exactly as they are, so the constant for the order list has to equal 12. Every sender and receiver needs to move to the constant together: this view model, OrderListFragment, ArticleListActivity and the other launchers. A test should pin down that the type sent here still makes ArticleListActivity choose OrderListFragment.